When a user taps a lesson that has not been bought yet, the course screen opens the payment flow without knowing which lesson started it. The buy-confirmation dialog and the direct "not sold individually" path both raise the payment request with only the price flag. So after payment the screen cannot tell which item the user wanted, and cannot pick it up again. Every way the list starts a purchase should tell the screen which lesson triggered it, so it can identify that entry in its own list.

Today the adapter's OnclickListener has a Payment callback that takes only a boolean, and the adapter passes Active_price to it. It does this from several places. In the locked-item branch it calls showdialogBuy(), whose confirm button dismisses the dialog and then calls listener.Payment(Active_price). In several item-handling branches it shows the "آموزش به صورت تکی قابل خرید نیست!" toast and then calls listener.Payment(Active_price) directly. None of these say which row was tapped. The fragment that implements the callback, Frg_Course_Single_New, therefore starts the payment bottom sheet without any idea which lesson was tapped.

The cause is simply that the callback signature drops the information. Each calling site already has a position in hand, because it is handling a specific row. I plan to widen the interface method to Payment(boolean, int) and pass that position along at every call. For the dialog path, showdialogBuy needs a position parameter. Its confirm lambda captures that value and forwards it, and the locked-item branch passes its position into showdialogBuy.

I could have the adapter keep a "last clicked" field, or let the fragment read something off the adapter after the fact. Both rely on hidden state that can drift, for example if the user taps one item, cancels, and taps another. Passing the position along with the event keeps the request and its item together. Passing the Obj_Data itself is another option. But the fragment already has adapter.getData(), and a plain int keeps the interface light.

On the fragment side, the adapter's position is not necessarily an index into the fragment's own listinfo. The adapter's data may be a filtered or differently ordered list, though that still needs a look. So I plan to resolve the item through adapter.getData().get(position) and then look it up with listinfo.indexOf to set selected_position. I need to watch a few cases here. If the item is not in listinfo, indexOf yields -1, and the code that later uses selected_position should cope with that. The dialog also captures position when it opens. If the list is refreshed while the dialog is still up, the index could point at a different row, which is probably rare but worth keeping in mind. The lookup also depends on how Obj_Data defines equality, which needs checking.

Because the interface method changes, every implementer of OnclickListener has to be updated or the build breaks. The course fragment is the one I know about, but I should search for other implementers. I also need to confirm that every listener.Payment call in this adapter is converted. The toast-then-pay pattern is repeated in many branches, and missing one means a compile error rather than a silent bug, which at least makes it easy to catch.

A test should open a course with several unpurchased lessons and tap a lesson that is not first. It should then check that selected_position equals that lesson's index in listinfo. It should cover both routes: confirming the buy dialog, and the direct path that shows the toast and goes straight to payment. Cancelling the dialog should not invoke Payment at all. If the adapter's list can differ from listinfo, one case should use a list where the two orders diverge.